The company static block in product feeds defines its own private intent and action types. These duplicate the company intents already used by the rest of the app, so the same clicks must be modelled twice and translated before reaching the block. I want the block to accept the shared company intents directly: share, favorite, rating click and menu item click. It should also receive favorites-list changes through a shared event type, with the same favorite-status behaviour as today.

Today `CompanyStaticBlockPresenter.onBind` switches over the sealed `CompanyStaticBlockIntent`, which has four cases: Share, ToggleFavorite, ProductListing and MenuItemClick. `.safe` makes that `when` exhaustive. The mapping to the shared type is Share to `ShareButtonClicked`, ToggleFavorite to `FavoriteButtonClicked`, ProductListing to `RatingClicked`, and MenuItemClick's `id` to `MenuItemClicked.menuItemId`.

The catch is that `CompanyIntent` is a Java class, not sealed. The compiler can no longer prove exhaustiveness, so I need an explicit `else -> Unit` that ignores intents meant for other consumers, and a comment explaining why. I could keep the block-specific types and map at the call site instead. That keeps the duplication, and the mapping layer would be just as non-exhaustive, so I am not doing it.

For `onUnbind`, I am adding a small sealed `CompanyEvent` with a single `CompanyFavoritesListChanged(ids: List<Int>)`. Being sealed, it keeps that `when` exhaustive. The membership rule stays as it is: the status depends only on whether `company.companyId` is in `ids`, so an empty list means NOT_IN_FAVORITES.

`ProductFeedsEventListener` has to change its `onBind` and `onUnbind` signatures to match. Every other implementer, probably including the page-level listener named in the event's doc, and every caller that builds the old intent and action types also need updating. The old types can then probably be deleted once nothing refers to them.

Tests should check three things:
- each of the four `CompanyIntent` subtypes reaches its handler, and the menu item id passes through unchanged;
- some other `CompanyIntent` subtype causes no effect;
- a favorites change with the id present, with it absent, and with an empty list gives the expected status.